On the More screen, the "contact us" row does nothing when tapped. It should open the phone dialer with the customer-service number filled in. Separately, the scan-list page still loads over plain http. It should load over https, as the other backend pages now do.

Right now the click handler in MoreActivity switches on the tapped view id. The llScannogram case hands toWebViewActivity a URL that begins with http. There is no case for llContactUs, so a tap on that row falls through and nothing happens. The fix is to add that case. It starts an ACTION_DIAL intent with the tel: URI for 4000-000-000, the same number SettingActivity's ll_make_calls uses. Dial is better than call here because the user still confirms the call, and the app probably does not need the call-phone permission for it. I also switch the scan-list address to https. That matches the other web page URLs that are moving to https.

The MoreActivity test should click llContactUs and check that the next started activity has action ACTION_DIAL and data "tel:4000-000-000". It should also check that the web view extra "url" is now the https address. Android.net.Uri needs importing.